Quotes lose part of their data when serialized. The last price, the reference price, and the four levels of ask/bid prices and ask/bid sizes are held on the quote message, but they never reach the output. Anyone reading a serialized quote sees these values as empty or zero. The wire output should carry them as fields 33 through 50, and the reported serialized size should match the bytes actually written. This matters because downstream consumers need the order-book depth and the reference prices.

Right now the size calculation and `writeTo` both end at field 32, `extraInfo`. That means `lastPrice_`, `referencePrice_`, and the four-element arrays `askPrices_`, `bidPrices_`, `askSizes_` and `bidSizes_` are silently dropped. The message carries them in memory but never writes them or counts them. I need to assign them field numbers: 33 for the last price, 34 for the reference price, 35–38 for ask prices, 39–42 for bid prices, 43–46 for ask sizes and 47–50 for bid sizes. The size computation and the write path must stay in exact agreement, or the memoized size will disagree with the bytes produced.

I'll follow the existing proto3-style convention and skip empty strings and zero sizes, since the surrounding fields are written only when non-default. The prices are strings, written with `computeStringSize` and `writeString`. The sizes are int64, written with `computeInt64Size` and `writeInt64`. In the size method, one loop over the four levels is fine because order doesn't affect a sum. In `writeTo` I'll use four separate loops so fields go out in ascending field-number order. That keeps the output canonical and matches how the earlier fields are written, and interleaving ask/bid/size per level would emit out-of-order tags. The `memoizedSerializedSize` assignment stays after the full sum, so the comment about concurrent readers still holds.

The loops assume every array has exactly four elements and that no string element is null. I still need to check how the arrays are initialized and set, probably in the builder and the parser. I also need to confirm the parsing side recognizes tags 33–50; otherwise the round trip will still lose data. A test should populate every new field, including mixed empty and zero entries. It should serialize the message and assert that the byte length equals `getSerializedSize()`, then parse the bytes back and compare each value per level.